The image viewer screen, like several other activities, is cluttered with redundant casts on every findViewById lookup. It also stores the starting page index in a misspelled local, "postion", which hurts readability and searchability. The code should be tidied so lookups read cleanly and the variable is spelled correctly. Behaviour must stay exactly the same: the pager opens on the requested image and the counter text still reads correctly.

Today onCreate casts each lookup explicitly: pager to ViewPager, pager_text to TextView, and iv to MyImageView in the single-image branch. It reads the starting index from the intent extras into a local named "postion". That local is used in two places, pager.setCurrentItem and the "(postion + 1) / views.size()" text on pager_text. The casts are probably redundant because findViewById is generic now, assuming the project's compile SDK supports that, so the return type is inferred from the target. I'm dropping the casts rather than adding helper methods, since plain inference is the smallest edit and matches what I'm doing in the other activities. That covers direct findViewById calls and the find helper in some base classes, whose generic signature I still need to confirm.

The rename has to cover every use. If I miss one, the code fails to compile rather than changing silently. The fields' declared types stay the same, so inference resolves to the same classes and nothing at runtime changes. One edge case: the intent extras are still read without a null check, and I'm not changing that here. For a test, I'd launch with several images and a given position. I'd check that the pager shows that page and the text reads position+1 over the total, and that a single image shows iv with the pager hidden.